The generated-style binding classes compare and notify variable ids as bare integers: 17 for the view model, 12 for the click listener, 13 for the page, and sometimes 0 for field changes. If the BR id table is regenerated and those numbers shift, bindings quietly stop accepting their variables or stop reacting to changes. Every binding should refer to the named BR ids so it stays correct when ids are renumbered.

In ItemGoodBindingImpl, setVariable accepts the GoodInfoWrap only when variableId equals the literal 17, and setViewModel calls notifyPropertyChanged(17). The observable callback already compares against com.calviria.ymt.BR._all, written fully qualified. The hard-coded 17 only works while BR.viewModel happens to have that value. Nothing ties the two together, so a new bindable variable that sorts ahead of viewModel would break the row without any compile error. The fix is to use BR.viewModel in both places and to import com.calviria.ymt.BR so the _all check can use the short name too. I am keeping the existing branch structure and dirty-flag bits as they are. I am not writing a fresh lookup, because the BR constants are the source the ids come from.

The same pattern shows up in the dialog, note, grow, note-detail and vaccinate bindings. There I need BR.onItemClickListener, BR.page and BR.viewModel, and the bare 0 field checks become BR._all. A test should set a GoodInfoWrap through setVariable(BR.viewModel, …) and check that it returns true and the view model is set. It should also check that an unrelated id returns false.